In the street-type (TrTipoVia) data access class, when a query throws partway through, the prepared statement and result set are never closed. The error is only logged. Repeated failures can leak database cursors and statements. Both must be released on the error path too.

In TrTipoViaDAO, both query methods close pstmt (and probably rs) only on the normal path, inside the try. When anything throws first, such as preparing, executing, iterating, or mapping rows into TrTipoVia objects, control jumps to the catch. That catch only checks log.isErrorEnabled() and logs the exception, so the open JDBC objects are left to the driver or garbage collector. The project already has RecursosBDUtil in ralreria.bd, and I want to call its cerrarRecursos(pstmt, rs) in each catch before logging. That keeps these methods in line with the shared cleanup helper rather than writing another nested try/close block.

There are edge cases. rs or pstmt may still be null when the failure happens early, and pstmt.close() itself may be what threw, so the helper gets called on an already-closed statement. I still need to check that cerrarRecursos tolerates nulls and repeated closes and swallows its own exceptions. A finally block would be cleaner, but I'm limiting this to the error path so the existing success-path closing stays as it is. A test should make executeQuery or next() throw on a mocked statement and check that close is called on both the statement and the result set.